The boot handler test installs a fake JDK archive into the tools repository so that it can check JDK selection and launch info, but it never removes that archive. The leftover archive can leak into later checks or other tests that share the server state. The test should clean up the JDK archive it installs once it is done with it.

Right now the test writes a one-byte zulu11.50.19 zip into server.home and calls installArchive on the tools repository, discarding the result. It then checks that whichJDK reports 11.0.12, with and without a processId, and that launchInfo for the new process has a mainClass and a classpath. After that the archive stays registered. The later psrvRuns and forceBoot steps, or other tests reusing the server, may then see a JDK they did not expect. I only assume this from the shared server fixture and still need to check how the fixture is reused.

The simplest fix is to keep the ArchiveInfo that installArchive returns and pass it to deleteArchive on the same tools object right after the launchInfo assertion. Deleting at that point, not at the end of the method, bounds the archive to the block that needs it. A try/finally would also clean up when an assertion fails, but it would be heavier than this sequential test. I need to confirm that a deleteArchive taking an ArchiveInfo exists, or add it, and that it removes both the registration and the files.